TriangleStripArray has two problems. The two public constructors, one taking explicit indices and one taking a first index, are empty, so MIDlets that build geometry in code get an array with no indices and no strips. The loader also misreads the index count of byte-encoded (0x81) strip data in .m3g files, which breaks parsing of the scene. Both paths should produce a correctly populated, validated strip array.

When the loader meets encoding 0x81, it currently reads the index count with readUnsignedByte. Yet the very next statement adds 4 to dataCnt, and the file format stores that count as a 32-bit int before the byte indices. So one byte is consumed where four were expected. The stream goes out of alignment: the byte indices and the strip lengths after them are read from the wrong offsets. The fix is to read the count with readInt, which matches the dataCnt bookkeeping. The test scene I'm writing encodes strips as 0x81, a count of 3, bytes 0,1,2, then one strip of length 3. It pins exactly this case and checks that the world loads end to end.

The constructors are simply empty. For the explicit form, I sum stripLengths, reject an empty array or any strip shorter than 3, and require indices to hold at least that many entries. I then copy only the used prefix with Arrays.copyOf and set mEncoding to 0x80, so later edits by the caller don't leak in. For the implicit form, I store firstIndex and use mEncoding 0. firstIndex must be non-negative, and firstIndex plus the index count must not exceed 65536. Both paths clone stripLengths. I put the shared validation in one private static helper rather than duplicating it. All failures throw IllegalArgumentException, which is how these constructors signal bad arguments.